The lazy-list content for the settings screen is hard to follow because its state holders, list state, density, lambda wrappers and list scope all carry short, unclear type names such as b1.g1_2, d0.b0_2 and o3.c_2. A reader cannot tell which field is a mutable state, which is an int state, or what the lambda receiver is. I want these types, and the list-building calls, to read as the real Compose types they are, matching the naming used in the other screen classes, without changing how the list renders, keys its items or behaves.

Right now SettingsListContent stores a dozen or so fields typed with unclear short names. There are several b1.g1_2 state holders (cursorState, dragState, labelState, localState, pathState, textState), one b1.o1_2 for onCancel, d0.b0_2 for the list state, and o3.c_2 for widthDp. In h(), the incoming object is cast to d0.s_2. Items are added through d0.s_2.b and scaffoldScope.c, wrapped in l1.g_2, and the method returns f7.p_2.a. Behaviour is fine. The trouble is readability: from these names alone you cannot see that cursorState is a MutableState, that onCancel holds an int rather than a callback, or that h() builds a LazyColumn body.

How they are used tells me what each one is. The "$this$LazyColumn" check on the receiver means d0.s_2 is a LazyListScope. The value handed to WatchSettingsItem as state is a LazyListState. The parameter named density is a Density. The g1_2 holders are MutableState and o1_2 is a MutableIntState. l1.g_2 takes a key, a boolean and a lambda, which matches ComposableLambdaImpl. f7.p_2.a is the Unit singleton. The other screen classes are being given the same mapping (b1.n1_2 to MutableFloatState, b1.b3_2 to State, d.l_2 to ManagedActivityResultLauncher), so I keep the names consistent with them rather than inventing local aliases.

I could leave the types alone and just improve the doc comments, but that does not help anyone navigating by type, and it would leave this class out of step with its neighbours. I also keep the fully qualified names in place instead of adding imports. That keeps the edit mechanical and avoids clashes with same-named types already in the project, such as the Density and MutableState names another class used under different packages. The field names stay as they are, including odd ones like onCancel for an int state and widthDp for a Density. Renaming those would ripple into callers and is a separate job.

The constructor signature changes along with the field types, so every caller that builds SettingsListContent has to pass the matching types. The class comment already warns that argument order must stay aligned, and I am not reordering anything. For adding a single item, I route the "add_actions" entry through a bridge.Compose.item helper, since the existing call goes through a static method on the scope type. The "layers_empty" call still goes through a method named b on LazyListScope, so I need to confirm that it resolves and is consistent with the "add_actions" call. The multi-row call becomes items(count, mappedItems, keyProvider, content).

The edge cases are the ones the comments already call out, and they should be unaffected. The "add_actions" key must stay distinct from "layers_empty" and from row keys. The empty check reads dataSource.layers while the rows come from items, so the two can disagree. The row count is items.size() at composition time. The ComposableLambdaImpl keys -1599524419 and 802480018 and the trailing 2 argument must stay unchanged, because changing them would change composition identity.

For tests, the first bar is that the project compiles with every caller updated. Beyond that, a Compose UI test should check three things. An empty dataSource.layers shows the placeholder item. A non-empty list renders one row per entry in items, keyed by layer key. The "add_actions" item always appears first. A check that writing to the int state passed as onCancel is still observed would also guard against mixing up the MutableState and MutableIntState parameters.